The async dispatch function has grown into one large switch over an integer case id, mixing unrelated continuations that share untyped primary and secondary fields. Three of its branches are the per-account fan-out, the media store save, and the storage follow-up step. Their constructors have no callers anywhere, yet the logic still sits in the shared switch. I want each of these three pieces of work to exist as its own small, clearly typed function, with the dispatcher limited to the cases it actually serves. Behaviour must not change, so the dispatcher becomes easier to read and safer to edit.

Right now `AsyncDispatchFunction` keeps a `caseId` plus two `Object` fields, and `apply` switches on the id, casting the fields back to whatever that branch expects. Case 7 treats `primary` as an `EventDispatcher2` and `secondary` as a `Function2`. It builds one future per account in list order through `accountSource.forAccount` and joins them with `FutureUtils2.whenAllSucceed` into an `AccountResultsCombiner`. Case 11 resolves a destination uri for a `MediaStoreSaver`, opens it for writing under strict `UriOpenOptions` with a package matcher, copies the source file into it, sets `is_pending` to 0 and then chains a `ProcessingTask`. Case 19 runs a `StorageFunction` on the `FileStorage` executor after a given future completes.

Each of these branches has exactly one matching constructor, taking `EventDispatcher2`/`Function2`, `MediaStoreSaver`/`Uri` and `FileStorage`/`ListenableFuture`, and none of those constructors is called. So the switch carries three sizeable branches that can never be selected. They still drag their imports and their casts into a class that serves other callers. The integer id is also a weak contract: a wrong id passed from some other constructor silently runs a different continuation.

I could simply delete the three branches and constructors. But the bodies do meaningful work: the account fan-out semantics, the scheme checks and descriptor cleanup in the media store write, and the executor hop in the storage step. I'd rather keep that logic in a form that can be picked up directly. So I give each body its own `AsyncFunction` with typed constructor parameters and no case id. I copy the body unchanged and wrap it in the same catch-and-rethrow pattern, so checked exceptions such as the `IOException` for a null destination uri or the `FileNotFoundException` for an unsupported scheme still come out of `apply` as they do today. I keep the same field roles, so the bodies need no rewriting.

The main edge case is the `default` branch, which covers every case id above 19 and reads the file again as case 18 does. With case 19 gone, id 19 falls into that default, and ids 7 and 11 probably do too, depending on how the switch ends. That is harmless only if no surviving constructor is ever handed one of those ids. That still needs a look across every construction site of `AsyncDispatchFunction` before I rely on it. I should also adjust the default branch's comment so it doesn't suggest 19 is still a distinct case.

Beyond the dispatcher itself, imports used only by the moved branches are probably left unused afterwards. Candidates are `Account`, `ContentValues`, `AssetFileDescriptor`, the stream classes and `FileUtils`, and I should prune whichever really are. The companion `DispatchAsyncFunction` has the same kind of uncalled constructors, for the phenotype, flags-result and response-extension shapes, and it gets the same cleanup together with its now-unused `Future` import.

Tests should pin down the behaviour each moved piece keeps. For the fan-out, futures follow account order, an empty list yields an empty set, and one failing account fails the whole result without running the combiner. For the media store save, a null destination throws `IOException`, a non-content, non-file, non-resource scheme throws before opening, a content uri that fails the write check is never opened, and `is_pending` is updated only after the copy. For the follow-up, the step runs on the storage executor. For the dispatcher, the cases that remain should still return what they did.